The publishing helper no longer compiles against the current event bus, media picker and upload APIs. Its event posts use `LiveEventBus.get` without a type argument. It reads the picked file's path through a field named `c`. It sets a `cover` flag on each image key. It calls the upload helper with argument names that no longer exist. Publishing, editing and heart-bar posting should build again and behave exactly as before. The same events should fire, the same file keys, durations and image order should be sent, and the same dialog states should be shown.

Today this class builds a publish model from a list of picked `LocalMedia` items and uploads it through `OSSUploadUtils.INSTANCE.uploadFileWithKeyWithProgress1`. It then posts to the service and signals the UI through `showPublishDialog` and `LiveEventBus`. For video and audio it takes the first item's path as `fileKey` and its duration, divided by 1000 and truncated, as `resourceTime`. For images it builds one `ImageKeysModel` per item: the first is flagged as cover with 1, the rest with 0, and `sort` equals the index. The edit and heart-bar paths choose between uploading first and calling the service directly. When there is no upload they post 99 to "event_publish_progress".

The need is purely about API drift. `LiveEventBus.get` now seems to need an explicit type parameter, so every bare `get("...")` call fails to infer. The media item exposes its path as `realPath`; `c` is an unclear name that no longer resolves. `ImageKeysModel` names its cover flag `isCover`, and its `imageKeys` list probably wants an `ArrayList`, not a general `MutableList`. The upload helper's parameters are now `publishModel`, `onResult` and `onError` in place of `model`, `success` and `fail`.

I will update the call sites in place rather than add shims. I could keep the old names alive with extension properties on `LocalMedia`, or with a wrapper around the upload helper that takes the old argument names. That would only hide the mismatch and leave two vocabularies in the code. For the event bus I pass `Any` as the type, since these posts send plain `true` or `99` and the observers' expected types still need a look. Building the image list with `arrayListOf` matches what `imageKeys` most likely expects, and avoids a cast.

The edge cases must come through unchanged. A null first item, or a null `realPath`, still flows into `getDuration` and `fileKey` through the safe call, just as `c` did. An empty resource list still yields no `mediaKey` for video or audio. For images it still yields an empty list, not null. That matters because the edit path only skips the upload when `imageKeys` is null, so an empty list still goes through the upload. The cover flag must stay 1 for index 0 and 0 for the rest. In every branch `onError` must still post 3 to the dialog, and `onResult` must still hand its model to the matching `publishToService1`, `publishToServiceForEdit1` or `publishToServiceForHeartBar1`.

Other callers have the same problem. The WeChat-missing branch in `PayUtils` and the user-info update in `UserUtils` post through bare `LiveEventBus.get` and need the same typed form. The top-level `toast(...)` calls here depend on a plain text overload resolving from a non-Context class, so the toast extensions need one that does. It is worth searching the project for other readers of `LocalMedia.c`, `ImageKeysModel.cover` or the old upload argument names.

A test should pin down the model-building logic, since that is where the renames could change behaviour. For three images it should check cover values 1, 0, 0, sort values 0, 1, 2, and that each `fileKey` equals the item's `realPath`. An empty image list should give an empty, non-null `imageKeys`. For a video item it should check that `fileKey` comes from `realPath` and that the duration is truncated. For the upload paths a fake upload helper can confirm the dispatch: a result reaches the right service call, an error posts 3 to the dialog, and the no-upload branches post 99 to "event_publish_progress".